The kit lists in the browser keep showing kits that have been marked as deleted, both in the full list and in search results. They also do not refresh when a kit is favourited or its download changes, because they react to the wrong event. Clearing the search box should bring back the whole list rather than leaving a broken or empty result. Text search should match kits whose name, title or subtitle contains the typed text, ignoring case. Deleted kits should never appear anywhere, since users expect them gone.

Right now `BaseKitListFragment.queryKits` returns every `Kit` in Realm with no condition, so deleted kits reach the adapter. `filterKits` builds an or-group over name, title and subtitle, but it calls a method named `a` on the `RealmQuery`. That name is unclear, and I want the substring match stated plainly as `contains` with `Case.INSENSITIVE`. The list reloads from `onMessageEvent`, but it is subscribed to `EmptyBadge`. Kit changes are announced with a different event, the one the feed fragment listens to, so the list never hears about them.

For deleted kits, the full query only needs an `equalTo("deleted", false)`. In the filter I cannot simply append that condition after the last `or()`, because it would bind only to the subtitle branch. The subclasses already solve this: they run the or-group with `findAll()`, then call `where()` on the results and narrow those. I do the same here, so the deleted test applies to every text match.

When the search is cleared, I expect `filterString` to arrive as null. Passing null into `contains` is probably an error, or at best matches nothing. So a null filter goes straight to `queryKits()` and returns. `LocalKitsFragment`, `UserKitsFragment` and `FavoriteKitsFragment` need the same early return and the same deleted check added to their narrowed queries. Whether those subclasses override `queryKits` with their own category condition still needs a look. If they don't, a cleared search in a sub-tab would show every non-deleted kit rather than that tab's kits. I only handle null; an empty string goes through `contains`, and I'm not asserting what that returns.

The subscription switches to the kit-change event, and the method doc says so. The reload still drops any active filter, and that behaviour stays as it is. A test should cover four things. A kit with `deleted` true is missing from both `queryKits` and a matching filter. A text match in the name, title or subtitle alone keeps the kit. A null filter yields the full non-deleted list. Posting the kit-change event refreshes the adapter.